The new-parts confirm-order contract declares presenter methods whose parameter names no longer match what the requests carry. It still speaks of shipping, driver, invoice and remark for confirming, goods count for adding to the cart, and cartId for count changes. The declarations and their doc comments should describe the real data, so callers pass the right values.

Right now the Presenter interface in NewPartsConfirmOrderContract names the confirmOrder parameters shippingAdressId, driverUserId, youInvoiceId and remark. addPartsShopCart takes goodsId and goodsCount. changeGoodsCount is documented as keyed by carId. The implementing presenter already uses different names from these, so a caller reading the contract gets misleading guidance. The related contracts and presenters for parts confirm-order and ask-price detail are moving to poOrderId and pqId for adding to the cart. I'll align this contract with them: confirmOrder(requestData, saId, ruId, ruPrice), addPartsShopCart(poOrderId, pqId), changeGoodsCount(goodsId, numberStr). The doc comments get updated to match.

Since every type stays String, this is purely a naming and documentation change. The compiler won't catch callers that pass arguments in the old order, so every call site still needs a check that the values line up with the new meanings. getConfirmOrderAccessories keeps its name and parameters. A test should confirm that each presenter method forwards its arguments to ApiService in the same order.